When the emergency call notification can't reach the backend, it fails silently: the failure is only logged, and the user never learns the alert didn't go out. The user should get a visible connection-timeout message instead. This matters because people rely on this alert in emergencies.

Right now `CallNotificationIntentService` posts the emergency call through `FTAsyncClientHTTP.getSyncHttpClient()`, and its `onFailure` handler only calls `Log.d`. When the server is unreachable, nothing tells the user. I'll have `onFailure` call the service's existing `showMsg` with `R.string.msg_connection_timeout`, which means importing `com.velverel.R`. Reusing that helper and string resource seems better than adding a new notification path. I also want the `StringEntity` built with an explicit "UTF-8" charset. The payload includes an address, and non-ASCII text shouldn't depend on the default encoding.

In `MainFormTest`, after the successful call has been checked, I'll put the backend into a down state with `BACKEND.setDown(true)` and run the intent service again. I'll reset it in a `finally` block so later assertions in the test aren't affected. Then I'll wait until `ShadowToast`'s latest text equals the timeout string. `showMsg` probably posts through a Handler, so polling with `waitFor` is better than asserting straight away.